The config store still builds its Gson parser through the unclear j_2 type, poking its field e and calling a() and c(). Other parts of the project already use the normal Gson API. Navigation reading should use it too, so the code is readable and follows one convention.

When config exists, the method builds a j_2, appends a PostConversionAdapterFactory straight into its field e, calls a() to get a parser, and calls c() with the class first and the JSON string second. The result is cast to UserConfigurationDataContainer, and navigation is read from it inside a try. None of these names say what they do, and the reversed argument order is easy to misread. I am replacing them with GsonBuilder, registerTypeAdapterFactory, create and fromJson(json, class). That matches the readable Gson calls the rest of the project is moving to, for example the new response handlers.

I keep the cast and the surrounding flow as they are. The empty-Navigation fallback when there is no config or when reading throws does not change. Registering through the public method probably has the same effect as the direct list add, but I still need to check that. A test should parse a sample config and confirm that the post-conversion hooks run and that navigation comes back non-null.